When two of these dialogs are created one after the other, tapping close on the earlier one dismisses the newer dialog instead, and the earlier one stays on screen. Each dialog's close buttons should close their own dialog. The shared static reference should still be cleared whenever it points to the dialog being closed.

Right now, `create()` assigns a new `CommonDialog` to the static `dialog` field. The close handler then reads that static field: if it isn't null, it dismisses it and nulls it. Because a later `create()` overwrites the field, an older dialog's close tap ends up dismissing whichever dialog was created last. After that the field is null, so the older dialog can't be closed by its buttons at all. The same pattern is repeated across the sibling dialog classes, so all of them need the same fix.

I'll capture the new instance in a final local `current` right after construction and have the listener dismiss `current`. It should only null the static field when it still equals `current`, so closing an old dialog doesn't clear the newer one's reference. A second tap now calls `dismiss()` again on an already-dismissed dialog. That is probably harmless for a `Dialog`, but it's worth checking. Dismissal by back key or outside tap still leaves the field set. A test should create two dialogs, close the first, and assert that it is dismissed, that the second is still showing, and that the static field still refers to the second.